Sending a second follow-up on a question re-sends photos from the earlier follow-up. The same happens after a failed upload, where the retry carries leftovers from the attempt that failed. Each follow-up should carry only its own photos, because stale images mislead whoever reads the thread.

Today `initUploader` in both question-info activities builds the upload manager and its completion handler only on the first call. Later calls reuse them and, as the comments say, leave `uploadedPics` and `uploadedCount` untouched. The handler appends each uploaded key, and when the count is reached it sends the request with the accumulated string. Nothing clears that string afterwards, so a second follow-up starts with the first one's pictures already in it and a count that is already partly used. A failed upload has the same problem: it leaves partial state for the retry. I will keep the single shared manager and clear both counters inside the handler, once after `submitQuestion` and once in the failure branch. That is simpler than rebuilding the uploader on every call, and the comments need updating to match.

In the test, after the first follow-up I open the dialog again. I remove the third image slot, pick one new photo and submit. The new reply should show the typed text, `iv_img2` visible and `iv_img3` gone. That pins down the kept photo plus the new one, with no leftover from the first follow-up.